Toasts across the app go through a ToastUtils from an internal package whose entry point is the unclear name `V`. We want every call site to use the standard Blankj utilcode ToastUtils. Toasts should behave as before, showing short messages, and the code should be readable and use the shared library.

Right now ShareDialog copies the share link with ClipboardUtil.copyToClipboard and then calls ToastUtils.V("链接已复制到剪贴板"). That ToastUtils comes from com.jdlive.utilcode.util. The same import and the same V call show up in many other classes: UploadHelper, LotteryDetailView, BaseObserver, LoginHelper and more. The name V says nothing about what it does. I'm probably right that it shows a short toast, but that assumption needs checking before I swap it. The plan is to import com.blankj.utilcode.util.ToastUtils instead and call showShort with the same argument.

Only the import and the method name change. The messages, the conditions around each call and the flow after it stay as they are, including the shareType handling below. Wrapping V in a local helper would keep the unclear name alive, so I'm not doing that. I still have to check that the Blankj dependency is declared in the build and that no file still imports the jdlive package. I also want to confirm that showShort copes with null or empty text the way V did, because BaseObserver passes e.getMessage(), which can be null. A quick test should show the "copied" toast after sharing a link.